Several Kotlin screens, including the stock detail analysis screen, still talk to shared components through Java-style getter and setter calls. Examples are the response success check, the HK broker holding view's three data fields, the single-choice tab listener, a chart label's text colour and the chart index colour lookup. This reads poorly next to the rest of the Kotlin code, draws IDE warnings, and may stop compiling wherever those components expose real Kotlin properties. The goal is to make these call sites use ordinary Kotlin property access. Every screen must behave exactly as it does today.

Right now the fragment calls several shared components as if they were Java beans. The two HK short callbacks check `response.isSuccess()`. `bindData` in the broker holding holder pushes its three organisation fields through `setHKOrganizationPositionChange`, `setHKOrganizationHolding` and `setHKOrganizationPositionRatio`. The through-holding holder wires its tabs with `setOnChoiceChangedListener(HKThroughChoiceListener(...))`. The bar chart's x-axis label colour goes through `labelRenderer.setTextColor(...)`. The MA colours come from `ChartResourceUtils.getIndexColor()`. These all read like property accesses in Kotlin, so I want them written as properties. Where a component declares Kotlin properties, a call like `isSuccess()` or a bean setter probably will not resolve, so this is likely about compiling as much as about style.

The fix is purely syntactic. `isSuccess` becomes a property read. The holding view's fields are assigned directly. `onChoiceChangedListener` is assigned the same `HKThroughChoiceListener` instance with the same arguments. `textColor` is assigned the same themed `textColorTertiary` colour. `indexColor[IndexType.MA]` keeps the unchecked cast to `Array<Int>` under the existing suppression. I could wrap this in extension helpers, but that adds indirection for no gain. I could also leave the calls as they are where both forms still compile. That keeps the file inconsistent, though, and the other screens that use `SingleChoiceView` are being moved to the property form too. The holding view, the fund analysis list, the finance holder and the short-selling holder all get the same listener treatment. The finance and short-selling holders also move some of their chart renderer and dataset calls to property form.

Ordering matters in one place. The comment in the through-holding holder says the listener must be attached before the first tab is reselected, because that first selection drives which layout is visible. The assignment has to stay exactly where the setter call was, ahead of the reselect. In the HK short callbacks, the success branch must keep storing data on `shortSellingHolderHK` and calling `renderUI()`. The failure branch is untouched. The multi-line assignments only need an expression after `=` to parse, so the surrounding parentheses can go without changing what is evaluated.

Other callers still need a look. In the short-selling holder, for example, `xLabelRenderer.setTextColor` and `setStep` stay as method calls. That is fine if `XLabelRenderer` still offers them, and it is probably a Java class that allows both forms. I should confirm this rather than assume it. Any remaining `setOnChoiceChangedListener` or `getIndexColor()` call sites elsewhere in the project should be checked so nothing fails to build.

Since behaviour must not change, a test should pin down the observable outcomes. A successful HK short-interest or reportable-positions response fills the holder and shows the section, and a failed one does not. The broker holding view receives all three organisation datasets when bound. The initial tab selection in the through-holding view still goes through the listener and shows the right layout. The x labels use the tertiary theme colour, and the MA lines get the MA index colours.